The settings screen's activity (setlistview) uses names that say nothing about what they hold. The list view is `list1`, its adapter is `ma`, and the price-label setting read from "jiagexiugai" is held in a local called `shangchachaoyingjia`, which doesn't match the setting it reads. I'd like these renamed so the code reads plainly. Nothing visible to the user should change.

Right now the settings activity finds `R.id.listView1` and stores it in `list1`. `list_init` builds a list of maps, wraps it in a `MyAdapter` stored as `ma`, sets that adapter on `list1`, and attaches `onItemClickListener`. While building the entries, it reads the "jiagexiugai" setting into `shangchachaoyingjia`. A value of 1 gives the label "卷烟价签", and anything else keeps "普通商品价签". The variable name looks unrelated to the key, which is confusing next to the existing comment about that choice. The fields are just opaque.

I'll rename the fields to `listView` and `adapter`, and the local to `jiagexiugai` so it matches its setting key. I'm keeping the pinyin name for the local rather than inventing an English one, because the key itself is pinyin and matching it makes the link obvious. Both fields are private, so only this class should reference them. I still need to check every use in the file, including the click listener and any other methods that touch the list or adapter, so none keeps the old name. The same clean-up of vague names is going through other activities and the shared data class, but each of those is separate. Behaviour must stay identical. A quick check should confirm that the screen still fills in, item clicks still work, and the label shows "卷烟价签" only when the setting is 1.